The navigation helpers have no short way to open a URL in the in-app web page from a search-result context, and no entry point for buying mall items as a non-member. The new star home-page code needs both. Since this build has no non-member purchase page, that action should tell the user it is not supported instead of failing.

Today NavigationUtils has only the full openUrl(context, title, url, item, from). It starts WebSrcViewActivity with source_url and web_title, and it ignores item and from. The new star pages and JS-click handling probably just want to open a URL with an optional search result. Making every caller pass a null title and a zero source would spread that noise around. I'll add a three-argument overload that delegates with null title and from 0. Keeping one real implementation means both forms carry the same extras and cannot drift apart. A null title reaches web_title as null, and presumably WebSrcViewActivity already copes with that for the full form.

For non-member purchase there is no target activity in this build. I'll follow the existing AppUtils pattern and show a short toast with R.string.notsupported rather than crash or do nothing. A test should check two things: the overload launches WebSrcViewActivity with the given URL, and the purchase call only toasts.